The invoke method of RouterDialogInvoker passes its composer to BoostPanel.NetworkStatusPanel without the type the panel now expects for that parameter, so the call no longer lines up with the panel's signature. The call should match again, and the stored arguments and flag handling should stay as they are.

Right now invoke reads the incoming int and throws it away. It then calls BoostPanel.NetworkStatusPanel with the stored uiState, with repository, onSelect and onCancel each cast to their callback types, and with enabled, weight, the composer, updateChangedFlags(changedFlags | 1) and defaultFlags. The composer, like uiState, enabled and weight, goes in without a cast. The panel's parameter is probably declared as F.p_2, so the argument needs to be narrowed to that type. Several sibling lambdas are getting the same treatment, with explicit casts added where a stored field or argument is wider than the target parameter.

The smallest correct fix is a cast of composer to F.p_2 at this one call. Argument order, the changedFlags | 1 adjustment and the defaultFlags pass-through all stay the same. I don't rename anything and don't change the types of the stored fields. The cast only holds if every composer that reaches invoke really is an F.p_2. I should check that in the Compose runtime before relying on it.

A test should confirm that invoking the lambda calls the panel with identical stored arguments and flags, and that it still returns Unit.INSTANCE.